PearlAdapter stores its constructor context in a field with an odd numbered name, `context5`. The same pattern appears in other adapters, such as CouponAdapter's `context2`. The field should have a plain, conventional name so the adapters read consistently and are easier to maintain. Behaviour must not change.

PearlAdapter keeps the Context it receives in its constructor in a private field called `context5`. The constructor assigns it, and `showCardInfo` reads it to build the `PeralInfoDialog` from the card id. The numeric suffix means nothing, and it is unclear why it is there. I am renaming the field to `context`, matching the constructor parameter. The assignment then becomes `this.context = context`, which is the usual Java idiom. CouponAdapter gets the same treatment, with `context2` becoming `context`.

This is a pure rename, so the only work is updating every reference to the field. In this file that is the constructor and `showCardInfo`. Nothing else in the class should need touching, but I still need to check that no subclass or other code reaches the field. Since it is private, that risk is probably nil. No behavioural test is needed beyond confirming the build compiles and the info dialog still opens with the same context.